The build fails because `LiveBottomModuleFragment` now takes a type parameter, and the bare casts in the `message` and `messageEditLayout` getters no longer compile. Both getters should keep working as before: null unless the bottom holder contains that fragment.

Both getters look up the fragment in `fragmentViewHolderBottomLayer` through `childFragmentManager`. They safe-cast it to `LiveBottomModuleFragment` and read `message` or `messageEditLayout`. The result is null when the holder is empty or holds a different fragment. Kotlin will not accept a generic class without type arguments in an `as?` check, so these casts break once the class is generic. I could name a concrete type argument, but generics are erased at runtime, so that cast would be unchecked. It would also tie this base class to one variant of the bottom fragment. A star projection fits the need: I only read members that probably don't depend on the type parameter, and the check stays a plain runtime class test.

Null handling does not change, so the documented "null unless it's a bottom module fragment" behaviour holds. The same raw-type problem shows up elsewhere, and I fix it the same way. The `LiveTopModuleFragment` casts in `SingleLiveInteractionModuleFragment` and `LiveSnackAnimationComponentView` get a star projection. So do the `ApiResult.Success` checks in the purchase, PK and red-envelope view models. A test should confirm three cases: both getters return null for an empty holder, null for an unrelated fragment, and the real views when a bottom module fragment is attached.